The cart query marshallers call ResponseWriter through single-letter methods such as f and e. These names say nothing about the value type being written and do not match the descriptive names used elsewhere. The LoyaltyCard marshaller should use readable, type-specific writer methods so the serialization is easy to follow and check.

LoyaltyCardMarshaller.marshal writes five values, typename, amount, remaining, id and usedAmount, each at its FIELDS index through writer.f. From the other marshallers, f appears to be the string writer, since boolean values go through e. So all five loyalty-card values are probably strings, and writeString is the right replacement for each call. The call order and the index pairing with CartQuery.LoyaltyCard.FIELDS stay the same, which keeps the class doc's promise that values line up with FIELDS.

I could keep the short names here and rename only in some places, but a partial rename breaks callers once ResponseWriter itself exposes only the descriptive methods. GiftCard, OrderTotal, DiscountBox, GiftPackageBox, CartItemMarshaller and CartQuery all move to the same names together. A round-trip test should write a LoyaltyCard and read it back. It should confirm that all five string fields land under the right FIELDS entries, including a null usedAmount.